In WorldMapUpdateAction.call, the code that computes the gravel jump threshold for map updates uses opaque local names, f and f2. A reader cannot tell which value is the remote-config multiplier and which is the threshold passed into MapUpdate. The same kind of naming appears in the radio-group listener. The variables should carry names that say what they hold. Behavior must stay exactly as it is: the base value is 0.01, and it is scaled only on map 12 when the feature is enabled and the multiplier is positive.

Today call() declares a float f at the top of the method. In the map-update branch it also declares f2 = 0.01f. When mapId is 12, the code checks the boolean "zc_3_85_map_jump_gravel_threshold_enabled". Inside that same condition it assigns f from getDouble("zc_3_85_map_jump_gravel_threshold_multiplier") cast to float and requires it to be greater than 0.0f. If both pass, f2 becomes 0.01f * f. Then f2 goes into a new MapUpdate, either with a fresh ArrayList or with the previous mapUpdate.annotations. So f is the multiplier and f2 is the threshold. I plan to rename them to multiplier and threshold.

I am keeping the structure unchanged. That includes the declaration of the multiplier at method scope and its assignment inside the && condition. Moving the declaration inward, or splitting the assignment out of the condition, would be tidier. But splitting it changes when getDouble is called. Today it is never read when the feature is disabled, because && short-circuits, and I want none of that to shift in a naming pass. Because of short-circuiting, multiplier is only read after it has been assigned. Definite assignment still holds under the new name.

The edge cases stay as they are. Missing session info defaults mapId to 1, which keeps 0.01. A multiplier of zero or below keeps 0.01. A value like 2.5 yields 0.025. The radio-group listener gets the same kind of rename, z to privacySwitchEnabled, with the same logic: the switch is enabled unless R.id.only_me is checked. A test should pin these down. On map 12, with the feature enabled and a positive multiplier, the threshold should be scaled. It should stay 0.01 otherwise, including when session info is null. Existing annotations should carry over, and an empty list should be used on the first update.